Lookups through the persistence factories, such as ContributionFactory, ProjectFactory and SnapshotFactory, are cast to the concrete type at every call site, even though the factories can now give back a typed result. In ReferenceHelper these casts make the project-dependency checks hard to read: a cast wraps a cast inside a single expression. The redundant casts should go so that each lookup reads directly as its result type. Behaviour must not change. That includes the quiet lookup that can return null and the logged handling of lookup failures. The point is readability and letting the compiler check types instead of runtime casts.

Today ReferenceHelper casts each factory result. In the breadth-first contribution search, the result of findQuietlyByPrimaryKey is cast to Contribution and then checked for null before the filename is compared. In the two places that work out projectDependencyToItself, a Snapshot lookup is cast so that getProjectId can be called on it. That project id goes into a ProjectFactory lookup, and that result is cast to Project too. This happens for dstContext's snapshot and for srcDependency's target snapshot. The casts are probably left over from when findByPrimaryKey returned a general persistent type.

Judging by the matching edits in ProjectSubscriptionHandler, XSDGeneratorContext, ProjectDependency and ManagedAssetsClientAPI, the factories now return their own types. So the casts add nothing, and I can drop them in ReferenceHelper. I'm choosing to remove the casts rather than keep them, or add local helper methods, because typed returns already give the compiler the check the casts used to stand in for. I also keep the nested expression as it is instead of splitting it into temporaries, so the change stays as small as possible.

Nothing about behaviour should move. The quiet lookup still returns null when nothing is found, and the visitor still returns false in that case. The self-dependency try block still catches the same exceptions. Its comment says lookup failures are only logged, so that path stays the same. One thing to check: if any factory's generic return type is not the expected subtype, the code would stop compiling rather than fail at runtime. That is a good thing, but each factory's signature is worth a quick look. AlraNoException stays in the catch clauses because findByPrimaryKey presumably still declares it.

Tests should confirm that the contribution search still finds a match by filename and skips missing contributions. They should also confirm that a dependency whose target snapshot belongs to the destination's own project still sets projectDependencyToItself, and that one pointing at a different project does not. Beyond that, a clean compile is the main check, since any leftover type mismatch shows up there.